In the friend-list response, a friend with no remark currently comes back with an empty-string remark. The app should instead show the friend's nickname when there is no remark. The friend-request test should expect that behaviour rather than an empty string.

Today FriendRequestTest asserts that after A sets the remark "红" on B, A's friend list shows "红" and B's list entry for A has a remark equal to "". That pins down an empty string. The app has to treat that specially, or it shows a blank label where the nickname belongs. The intended contract is that an unset remark is simply absent from the friend JSON, so the client falls back to the nickname. I'm changing the assertion to check that remark is null or missing, using isNull, which covers both an absent key and JSON null.

The server side that serializes friends probably needs to stop defaulting remark to "" and leave it unset. That code still needs a look. So does any client path that reads remark with getString instead of optString, since that would throw on a missing key. The test should keep checking that A's side still returns "红", so the fix doesn't drop remarks that are set.